In SetSyncStatusCallable, the constructor parameters are named loginUiState and j, and the id field is called matchId. The names mislead readers about what is passed and what row the update targets. Rename them to describe the sync status and the row id, as the sibling mark-failed callable does.

SetSyncStatusCallable takes a ScoreCacheDao, a SyncStatus and a long, but the constructor calls the status loginUiState and the long j. It stores the long in a field named matchId, which is bound as the second argument of the update statement. Nothing about login UI state applies here. Whether the long is a match id or a cache row id is unclear from the name, and MarkSyncFailedCallable already stores the same kind of value as id. I'm renaming the parameters to syncStatus and id and the field to id, and applying the same parameter rename in MarkSyncFailedCallable so the two read alike.

This is purely a rename. Argument order and types stay the same. The status is still bound by name() and the id by bindLong at position 2. The transaction handling is untouched. The public matchId field goes away, so any code reading it directly probably needs a look and an update to id. A test should confirm the update still writes the status name for the given id and leaves other rows alone.